On a user's profile page, tapping "取消关注" in the top-bar "more" sheet does unfollow the user, but the sheet stays open afterwards. The user is left looking at a stale menu over a page that already shows "关注". The sheet should close once the unfollow action is picked, and a test should guard this.

The profile follow test opens the more menu with ll_more_btn, takes the decor view of ShadowDialog.getLatestDialog(), clicks "取消关注", settles, and then checks the follow button text, the tvFollower count and the server's follow list. It never checks the dialog. So a sheet that stays up after its action runs goes unnoticed. Probably the click handler for that item calls into FollowManager without dismissing the dialog. That handler lives in the profile screen or the sheet's own code and still needs a look. The fix should dismiss the sheet right when the item is handled, not rely on some later refresh.

In the test I keep a reference to the Dialog itself instead of only its decor view. After the click and settle, I assert that more.isShowing() is false, which needs the Dialog and assertFalse imports. The existing checks on the follow text, follower count and follows list stay as they are. Together they confirm that closing the sheet does not drop the unfollow.